The opponent-side observers in the PK seat list fragment, for the opponent seat list and the opponent talking seat, are inline lambdas inside the view setup. Their logic cannot be reached or exercised apart from the LiveData wiring, which makes it hard to test that null values are ignored and that updates go to the right side. I want these reactions, and a few related entry points, exposed as named companion-level hooks in the same style the fragment already uses. Behaviour must stay exactly as it is. The same cleanup applies to the room-info observer in the live seat list fragment.

Right now the view setup observes `opponentSeatListLiveData` and `opponentTalkSeatLiveData` with inline lambdas. Each lambda skips null and otherwise calls `onSeatListChange(it, REFER_SEAT_RIGHT)` or `onItemTalkSeatChange(it, REFER_SEAT_RIGHT)`. Both lambdas are anonymous, so a test can only reach that logic by standing up the view model and the lifecycle. The companion already holds `@JvmStatic` hooks that take the fragment as their first argument, such as `onBattleRulesClick` and `showBattleRules`. I'll add `onRightSeatListChanged` and `onRightTalkSeatChanged` in that shape, have them return `Any`, and give each observer a one-line delegation. While I'm in there I'll also add `openOpponentBossProfile` and `createLantaRenViewModel` as plain forwards to the existing instance methods.

The null guard is the edge case that matters. The existing comment says onDestroyView posts null to the opponent list, so the guard has to stay inside the hook. The own-seat observer keeps its `!!`, because by that comment null is never posted to it. The seat-list hook takes `List<*>?` and casts to `List<LantaRenSeatEntity>`. That is an unchecked cast, but it matches what the LiveData carries, so it should be fine. The talk-seat hook is typed directly on `LantaRenSeatEntity?`. I'm choosing static hooks over extracting instance methods so the pattern stays consistent with the rest of the companion.

The live seat list fragment gets the same treatment in `onRoomInfoChanged`. It returns early on null info and updates `roomType` only when the parsed type differs, which needs the `RoomInfo` import. Tests should check that passing null to either opponent hook does nothing. They should also check that a non-null list or seat reaches the right-side handlers with `REFER_SEAT_RIGHT` and never with the left constant. For room info, a test should confirm that a null type leaves `roomType` unchanged.